The history test and its test host have accumulated duplicated plumbing. The host has two separate `click` overloads that each search the semantics tree and walk up to a clickable parent on their own. `dialogTexts` repeats the tree-walking code from `nodes`. The history test also wraps `texts`, `fields`, `click` and the dialog click in private one-line helpers that only forward to the host. Clean this up so each behaviour lives in one place and the test talks to the host directly. Behaviour must stay the same, so existing tests keep passing and future fixes only need to be made once.

Today `AppHost` has two `click` methods. The one taking only text picks the first node whose Text or ContentDescription contains the string. It then walks up `parent` until it finds an `OnClick` action, invokes it and settles. The one taking `(text, index)` filters nodes with `holds(text)`, takes the one at the given index and repeats the same parent walk and invoke. `dialogTexts` also carries its own copy of the recursive `all` helper from `nodes()`, differing only in starting from `dialogRoots()` instead of `roots()`. So the tree walk appears twice and the click-target walk appears twice.

I want one source for each. I'll give `nodes` a parameter for the roots to search, defaulting to `roots()`. `dialogTexts` then becomes `nodes(dialogRoots())` plus the text extraction. I'll factor the "this node or its nearest clickable ancestor" walk into a private `SemanticsNode` extension and put the invoke-then-settle step in a small private `tap`. `click` collapses to one function with `index` defaulting to 0, filtering by `holds(text)` and tapping the chosen node. The existing doc example about the fifth of five stars moves onto it.

The single-argument click has a subtlety to check. Its predicate is written out inline: substring match on any Text entry or any ContentDescription entry. Merging it onto `holds` only preserves behaviour if `holds` tests the same thing. I need to look at `holds` before relying on that. If it differs, for example with exact matching, callers like `host.click("image history")` could pick a different node or none. On the ancestor walk, the old single-argument version used a nullable loop that would fail on `target!!` if no clickable ancestor existed. The shared version asserts non-null inside the loop instead, so a missing clickable parent still fails loudly, just at a different spot.

In the history test, the private `texts`, `fields`, `click` and `dialogClick` wrappers add nothing but indirection. `dialogClick` just forwards to `host.clickLast(label, inDialog = true)`. I'll drop them and call `host.texts()`, `host.fields()`, `host.click(...)` and `host.clickLast(..., inDialog = true)` directly. That makes it obvious the dialog buttons are found through the host's dialog-aware path. `back()` and `bg` stay, since they do real work: the back-press dispatch with settle, and running Room calls off the main thread. The rest of the test, including the 20-attempt settle loops waiting on Room, stays the same.

I should probably also check other test classes for similar wrappers or calls to the two-argument `click`. The signature `click(text, index = 0)` keeps both call forms compiling. Anything else that reimplemented the tree walk could later use `nodes(...)`, but that can wait.

No new test is needed. The history test itself pins the behaviour down. It opens history items by text, opens and cancels the delete dialog, and confirms a delete while checking the count of "delete history item" nodes drops from 2 to 1. It also navigates via the manual input, pickup lines and settings buttons. If the merged click or dialog lookup resolved a different node, those assertions would catch it. Any star-rating test using an index would cover the indexed path.